The key receiver tests cover the PTT and call keys, but several other hardware paths into the running app have no coverage. These are the emergency alert and clear broadcasts, the radio's emergency key, the SOS key and the talk and SOS buttons on a Bluetooth remote speaker mic. These paths start and stop emergency timers, notify the web UI, bring the app forward and end calls. A regression in any of them would go unnoticed. I want each one exercised end to end through its broadcast, the same way the existing receiver tests work.

The existing tests in KeyReceiversTest send real broadcasts to the running app. They check what reaches the web view through lastScript(), what JNIBridge recorded, and which activity was started. Emergency handling and the Bluetooth headset vendor events are untested. Those paths touch more of the app than the plain keys do: AlarmManager timers, toasts, the keyguard, the alert repeat counter and local broadcasts to the call engine. I plan to extend this same class rather than start a new one, because the helpers for starting the UI, sending keys and reading the last script already fit.

A declared emergency has to be observable, which means the alarm side must go through the real AlarmManager. AlarmHandler will arm a repeating emergency check with the "emergencyalert.alarm.receive" action and a timer carrying timer_id 38, and clearing the emergency will cancel both. With that in place, a small alarms() helper can read the saved intents of the shadow's scheduled alarms. The test can then assert that both alarms exist after ACTION_EMERGENCY_ALERT and that none remain after ACTION_EMERGENCY_CLEAR. It should also check AppState.emergencyAlertActive and the getEmergencyAlertStatus(true/false) scripts. That case needs FeatureFlags.emergencyAlertEnabled and the RG720 model set explicitly.

When the emergency-alert feature is off, the same Motorola broadcasts probably act as the radio's emergency key. I expect them to produce PlatformSpec.emrgKeyPresssed(1) for declare and (2) for cancel. The edge case worth pinning is the isSelfChange extra: a change the device made itself must not be echoed back, so the last script stays at (2). The SOS key needs a hold of three seconds. After a down and an immediate up, the long-press toast (R.string.str_emrg_long_press) must show. Idling three seconds afterwards must not produce an emrgKeyPresssed script, which proves the release cancelled the pending declaration. Holding the key down through three seconds then does declare.

For the Bluetooth mic I build ACTION_VENDOR_SPECIFIC_HEADSET_EVENT intents whose args hold the event name and a value. In the foreground, TALK 1 and 0 should produce pttKeyPressed and pttKeyReleased with isPhoneScreenLocked false and accessoryType 2. Without a UI, with pttKeyAction set to PTT and loginState -1, a TALK press should start StartupActivity. On the lock screen I set keyAssignmentSupported, loginState 2, a locked keyguard, repeatCounter 2 and alertMode 1, then pause the UI. There a TALK press should reset the repeat counter to 0 and still report isPhoneScreenLocked true. An SOS press with sosEnabled should send the "poc.kap.action.ptt_end_call" broadcast.

All of these depend on static state in AppState and FeatureFlags, so setUp must reset what the new tests assume. That means pttEnabled true, emergencyAlertEnabled and isRadioClient false, and pttKeyAction back to ENUM_ACTION_NORMAL. Otherwise test order could change which branch a broadcast takes. Some fields the new tests set, such as keyAssignmentSupported and sosEnabled, are not reset there. I still need to check that no other test is sensitive to them.

Beyond AlarmHandler, the receivers will probably need ApnManager to answer whether the network is ready and whether the floor is held. That makes isDataActive rely on the app's own network tracking instead of querying ConnectivityManager directly. I will confirm that the headset receiver test added alongside agrees with these same state resets.